In PanelActivity, two event handlers use unclear names. In lockScreenEvent, the local KeyguardManager is called `systemService`, which says nothing about what it holds. In blueToothEvent, the parameter is called `t`, while the other handlers name theirs `event`. Rename both so the handlers read consistently and say what they hold. Behaviour must not change at all.

Right now lockScreenEvent casts getSystemService(Context.KEYGUARD_SERVICE) to KeyguardManager and stores it in a local named `systemService`. It null-checks it, checks isKeyguardLocked(), and on API 26 and above calls requestDismissKeyguard with a callback. The name only says where the object comes from, not what it is. Next to the Build.VERSION checks and the dismiss call, that makes the block harder to follow. blueToothEvent takes its BlueToothEvent as `t`, while lockScreenEvent names its parameter `event`. Neither is a bug; both are about readability and a consistent naming pattern across the @Subscribe handlers.

I'm renaming the local to `keyguardManager` at its declaration, in the null/locked check and in the requestDismissKeyguard call, and renaming `t` to `event`. As far as I can tell `t` isn't used in the method body, so only the signature changes there. The method names stay as they are, and so do the parameter types and @Subscribe annotations. EventBus matches subscribers by parameter type, so dispatch is unaffected. There are no new tests to write. The existing behaviour just needs to hold: the code compiles, and the lock-screen and Bluetooth events still trigger the same log output and actions.